In the timesheet list adapter, the callback from `timesheetManager.invokeWheel` names its boolean result `remotedeleted`. That name is misleading, because the list refreshes when the boolean is true, which looks like the entry was saved rather than remotely deleted. Readers misread when and why the list refreshes. The callback parameter should say what the boolean actually means, consistently at every call site, with no change in behavior.

The adapter calls `timesheetManager.invokeWheel(context, item)` in three places: the item click listener (inside `handleNinjaMutability`), the gap binder, and the free-time slot handler, where `item.quantity` is set from the slot length first. Each passes a lambda that takes one boolean and calls `listener.refreshList` when it is true. All three name that boolean `remotedeleted`. A refresh after editing or filling a gap fits "the wheel saved something," not "something was deleted remotely." So the name probably came from a different callback and was copied to the other sites. I still need to confirm in `invokeWheel` that true really means a successful save before I call it `saved`.

This is a local rename of a lambda parameter. Nothing outside the lambdas is affected, and each condition still tests the same value, so behavior stays the same. I considered changing the callback's type in `TimesheetManager` to something more descriptive. That would touch other files and callers for no functional gain, so I rename all three sites the same way. There is no new logic to test. At most I would check that saving from the wheel still triggers `refreshList` for the right date, and that cancelling does not.